The value types with abstract builders, such as ListableData and the chat message, badge and concert models, do not compile. Their factory methods refer to generated AutoValue_ implementation classes that are never produced. Those classes need to be generated again so the app builds and the builders work.

ListableData is an abstract value class with an abstract static Builder that has chained setters such as data(List<Listable>). The sibling models' builder factories construct AutoValue_Badge.Builder, AutoValue_Concert.Builder and similar classes, and ListableData probably does the same. Those implementations only exist if the AutoValue processor is told to generate them. Right now none of these classes carry the annotations, so nothing is generated and the references cannot resolve. Adding @AutoValue on each outer class and @AutoValue.Builder on each nested Builder, with the com.google.auto.value.AutoValue import, restores generation. Writing the implementations by hand would duplicate equals, hashCode and builder code that the abstract shape already describes.

The same fix applies across BadgeChatMessage, ConcertChatMessage, DiscogsArtistChatMessage, Badge, Concert and DefaultAlbumArt. I still need to check that the processor is configured in the build. A full compile is the real check, but I could also build a ListableData through its builder and compare two equal instances.